Several gesture actions misbehave. The Do Not Disturb toggle never returns to normal: in priority mode it just sets priority mode again, and otherwise it jumps to alarms-only. It should switch between "allow everything" and "priority only". The ringer, notification and alarm volume actions do not match the order the action list is meant to use, so the wrong stream and icon can come up. There is also no gesture for in-call (voice call) volume, which users want. Preference reads should also use the shared-preferences handle the rest of the app already uses.

Today `performAction` handles codes 1 through 17, and the doc comment says so. For the Do Not Disturb toggle (code 10), it checks `getCurrentInterruptionFilter() == 2`, which is priority. In that case it calls `SystemServiceHelper.setPriorityMode`, and otherwise it calls `setAlarmsOnlyMode`. Once the user is in priority mode, the toggle puts them back into priority mode, and from any other state it goes to alarms-only. There is no way back to "all". The intended behaviour is a two-state switch. From priority it should allow all interruptions, and from anything else it should allow priority interruptions only. The `SystemServiceHelper` calls need to be named for what they do. I still need to look at that helper and confirm it has those two operations and that each one sets the right filter.

The volume actions map 15 to stream 5 (notification), 16 to stream 4 (alarm) and 17 to stream 2 (ring), and the icon chain in the indicator agrees with that. The wanted order is ring, then notification, then alarm. So 15 should drive stream 2 with the ring icon, 16 stream 5 with the notification icon, and 17 stream 4 with the alarm icon. This is probably the order the action picker shows. I should confirm that whatever produces these codes, such as the picker and the stored `doubleTapOperation`-style integers, really uses that order. I also need to know whether saved values will quietly change meaning for existing users. I will reorder the branches and keep them symmetric with the icon ternary, rather than add a separate lookup table. The existing structure is an if/else chain paired with a nested ternary, and the smallest correct step is to keep both in the same order.

The new code 18 toggles stream 0, the voice call stream, using the same pattern as the others. If the current level equals the maximum it sets 0, otherwise it sets the maximum. On some devices the voice call stream has a minimum above 0, so setting 0 will probably clamp to that floor. That is harmless here, because the check compares against the maximum, not against 0, so the next press still goes back to full. I will note this in a comment. The indicator ternary gains an arm for 18 with a voice-call-volume drawable, and that drawable has to exist in resources. Any code above 18, other than 0, still shows only the fallback `ic_notification_ios` icon. The doc comment moves to "1..18".

On the preferences side, this class reads `AppState.preferences` for the toggle-indicator flag, the icon and background colours, and the vibrate flag. Other parts of the app already read `AppState.sharedPreferences`, so I will switch every read here to that name. The same rename has to happen in the touch listener's brightness and double-tap handling, and in the indicator settings screen. I will also check that no caller anywhere still refers to the old field.

The behaviour around the indicator stays as it is. It is shown only when the action is non-zero and `enableToggleIndicator` is true. It is skipped when `toggleView` is already on screen, so rapid actions do not stack windows. It is removed after 700 ms, and vibration follows `isVibrateWhileGesture`.

Tests should pin down the following:
- Codes 15, 16, 17 and 18 touch streams 2, 5, 4 and 0 respectively.
- Each code toggles between 0 and the stream maximum.
- The icon resource matches each code, including the ring, notification and alarm reordering and the new voice-call icon.
- The Do Not Disturb toggle goes from priority to all, and from all or alarms to priority.
- With the indicator disabled, or with code 0, no view is inflated.